In the week-days view, a day that has more than three events and a priority "V" event in the fourth or later position is not marked as a priority day. The priority highlighting should reflect every event of the day, not only the ones drawn, so important days aren't missed.

Right now `dayPriorityEvent` starts as false and is probably set inside the loop over the first `minOf(eventSize, 3)` events. With more than three events the third slot shows the "+" icon, and a break skips that slot's priority check. So only the first two events are looked at in that case, and any later "V" event never sets the flag. Since the flag marks the whole day, it should come from all of `itemData.events`.

I'll set it up front with `itemData.events.any { it.priority == "V" }`. That is simpler than moving the check ahead of the break, and it still reaches events past the third slot. Whatever assignment remains inside the loop is now redundant but harmless; I still need to look at it. I'll also update the comment about the break skipping the priority check. A test should cover a day with four events where only the fourth is "V" and expect the day to be flagged, plus a day with no "V" event that stays unflagged.